The pager adapter and several listener callbacks across the app use meaningless parameter names like arg0 and arg1. That makes the code hard to read and review. Give these parameters descriptive names that match the Android framework's documented meanings. Behavior must not change.

In ImageSwitherAdapter, the overrides of instantiateItem, isViewFromObject and restoreState take parameters named arg0 and arg1. From the bodies, the first argument of instantiateItem is cast to a ViewPager and its second argument indexes the list, so they are the container and the position. isViewFromObject compares a view against the object that instantiateItem returned. Renaming them to container, position, view, object, state and loader states this directly. Because these are overrides, only the parameter names change. The signatures and logic stay identical.

The same naming problem shows up elsewhere. There is a near-duplicate adapter inside HomePageActivity, MyPagerAdapter, the onPageSelected, onPageScrolled and onPageScrollStateChanged listeners, the onClick handlers, onItemClick in EventMainActivity, and onCancel in LoginPhoneActivity. I'm renaming all of them consistently so the codebase reads the same way everywhere. The pure rename means no new tests are needed. A build and a quick check that paging and clicks still work are enough.